The completion-callback interface in com.bribeza.base.task shares its name, AtsSensingNanoseconds_2, with the phone-number helper class and with the nested region type in GarneRel. Code such as the number-info lookup in BrinoRix_2 therefore mixes three unrelated things under one name and needs fully qualified names to tell them apart. The callback type should have a name that says what it is: a listener with a single onComplete(Task) method, called OnCompleteListener. Async APIs and their callers should read clearly, and their behaviour should stay exactly as it is.

Right now OwnedPreferMacedonian takes a callback typed AtsSensingNanoseconds_2<GarneRel.AtsSensingNanoseconds_2>. Inside it, it calls the phonenumber class AtsSensingNanoseconds_2.DeepFoldingDecigrams with another AtsSensingNanoseconds_2<PhoneNumber>. Then it calls findRegionAsync with yet another one. Only the import and the qualifiers tell a reader which AtsSensingNanoseconds_2 each mention means. The interface's whole contract is onComplete(Task<T>), so I am renaming it OnCompleteListener. That name states the contract and no longer collides with the helper class or the GarneRel nested type. I could keep the name and spell out fully qualified names everywhere, but several callers already do that, and it is the noise I want to remove.

This is a pure rename, so it spreads across the project. The interface declaration itself has to change. So do the phonenumber helper's SavedThiaminIndicator, AtsSensingNanoseconds and DeepFoldingDecigrams parameters, and RegionList.findRegionAsync, since callers will now pass OnCompleteListener. AbsCollectAdaptive_2.SavedThiaminIndicator probably changes too, along with every anonymous implementation: the adapter in DeepFoldingDecigrams_2, BuySecConfirmFragment, EditContactActivity, and whatever else implements the old name. In this file the import changes, and so do the signature and both anonymous classes in OwnedPreferMacedonian. I leave the GarneRel.AtsSensingNanoseconds_2 and phonenumber AtsSensingNanoseconds_2 references alone, because they are different types.

Behaviour must not move. If parsing fails or yields null, the callback is still never invoked. The region lookup task is still handed on unchanged. The main check is that the whole project compiles with no stale references. Any test around OwnedPreferMacedonian should still confirm that it forwards the lookup task as is and stays silent when the parse step fails.